When the first workout pack in the feed has no usable workouts, `getWorkoutsAndCategories2` drops that pack's workout instead of keeping it. In the test's bad-first case, only "w2" comes back when "w1" and "w2" are expected. One malformed pack should not cost us its entry, so the parser should tolerate it.

When reading `packObject.getAsJsonArray("workouts").get(0)` fails, or gives nothing, the code falls back to an empty `JsonObject`. The inner try that follows copes with that. The trouble is the debug `Log.e` after it: it calls `workouts["id"].asString`. On an empty object `workouts["id"]` is null, so `.asString` throws, and it does so outside the inner try. The exception probably gets caught further out, which skips the rest of that pack's processing. That explains why "w1" goes missing while "w2" survives.

The fix is a safe call, `workouts["id"]?.asString ?: ""`, so the existing elvis fallback actually gets used. I keep the log line and don't wrap it in another try, because the null-safe access is enough. The comment above the fallback also needs updating, since it currently describes the throw.

The test should assert that both "w1" and "w2" are kept and that categories "c1" and "c2" are still returned.